A few methods in ApplicationRequestManager store a value in a local variable only to return it or pass it on at once. One of them also leaves a blank line with trailing whitespace. This is lint noise that makes the code harder to read. Tidy these spots without changing behavior.

Three places do this. generateMessageIdentifier puts UUID.randomUUID().toString() in a val and returns that val. parseApplicationPayload assigns the result of Envelope.ServerApplicationMessage.parseFrom to a val and returns it after a blank line that has trailing whitespace. The ping callback inside the StateAwareTimer stores makeSubscriptionPing(listener) in a var that is never reassigned, then hands it to sendPayload. None of these variables is ever read again, so they add nothing.

I will inline each expression where it is used. The try/catch blocks must stay exactly as they are. In parseApplicationPayload, a parse failure must still call reportUnassociatedError with DeserializationError and return null. In the timer, an exception from makeSubscriptionPing or sendPayload must still be caught and have its stack trace printed. Inlining keeps both calls inside the try, so these paths are unchanged. Nothing else needs to change. Existing tests should still pass: an identifier of 36 characters, an unparsable payload giving null plus a DeserializationError report, and a ping failure that does not escape the timer.